When playback starts in MelribexPlayerView, the listener is told "onStopped", which is misleading. Anyone implementing the listener gets a stop notification at the moment a video begins. The callback should say that playback has started playing, so listeners can react correctly.

Today startPlayback() calls videoView.play() and then immediately invokes listener.onStopped(). The callback's name describes the opposite of what just happened, so any implementer that trusts the name would do the wrong thing. The cleanest fix is to rename the interface method to onPlay() in MelribexPlayerViewListener. That keeps the call in startPlayback() where it is but makes its meaning match the event. The alternative of keeping onStopped and moving the call into stopPlayback() would change which event implementers receive. That is a larger behavioural shift than the call site suggests was intended.

Renaming an interface method breaks every implementer. I also have to update SimpleMelribexPlayerViewListener's empty override and the anonymous listener in MelribexDetailView, which currently does nothing in onStopped. Other implementers in the project probably exist too and still need a look. A test should check that startPlayback() triggers onPlay() exactly once on the listener.